Several activity-scoped objects are built with dependencies they never use. ConfigHelper and DisplayHelper are handed the activity, ListingContent and ProfilePictureViewModel get helpers and the profile manager, and presenter factories pass along arguments nothing reads. Each object should receive only what it actually uses. This makes real dependencies visible, stops helpers holding activity references for no reason, and makes the component wiring easier to maintain. Nothing the user sees should change, and how often each object is created should stay the same.

In ActivityComponentImpl, several providers are built through factories that take activityHelperProvider or profileManagerProvider. Examples are listing.ListingContentFactory and activitymodule.ProfilePictureViewModelFactory. displayHelper() and access$2300 construct DisplayHelper and ConfigHelper with the component's activity. ConfigHelper does keep the activity, and uses it for isTablet and isLandscape. But the story and resume-lesson presenters that take a ConfigHelper read nothing from it, so that reference and those methods do no work. The same pattern appears in DashboardFragmentPresenterFactory, HomeFragmentPresenterFactory, ThirdPartyDetailViewModelFactory and LessonPlayerSupportFactory: they store and pass providers that the constructed objects ignore.

I'm trimming each constructor down to what it uses. Where a class now needs no arguments at all, I can give the component a constructor reference such as listing.ListingContent::new or the ProfilePictureViewModel constructor. That seems better than keeping a factory whose only job was forwarding unused providers. For profilePictureViewModelProvider I keep the CachingProvider.wrap, so it stays one instance per component. listingContentProvider stays uncached, and displayHelper() and the ConfigHelper accessor still return a fresh object on every call. Only the dependencies change, not the lifetimes.

For some factories I'm keeping the outer constructor signatures, such as HomeFragmentPresenterFactory still taking fragmentProvider and classroomRepositoryProvider. That way callers that build those factories need no edits right now. The presenter and view-model classes themselves must lose the matching constructor parameters. I should also look at every use of the old factories and of isTablet and isLandscape before removing them. A test should confirm that the component still builds each provider. It should check that profilePictureViewModelProvider returns the same instance twice and that displayHelper() returns a distinct instance per call.